When the API answers with an error status or an empty body, the top songs screen and an artist's songs screen never finish loading. The progress dialog stays on screen and the user gets no message. Only network failures show "Could not load the top songs" or "Could not load the songs". A 500 or a 204 from the server should be handled the same way: close the dialog and show that message, so the user isn't stuck looking at a spinner. Once the server is healthy again, both screens should load as they do today.

In FragmentTopSongList and FragmentArtist, the Retrofit callback's onResponse only does work when a usable body arrives. It parses the JSON, caches it in the preferences, and in the top songs case dismisses the progress dialog. A 500 has no usable body and a 204 has none at all, so neither reaches that branch. The dialog is never dismissed and no toast appears. The toast and dismissal probably live in onFailure, which only Retrofit calls on transport errors. That is the cause.

The smallest fix is to treat any response that is not isSuccessful(), or that has a null body, as a failure, and call onFailure(call, new IOException("HTTP " + code)). I prefer this to copying the toast and dismiss logic into onResponse. It keeps a single failure path, so anything onFailure does, such as a cache fallback, applies equally. The 204 case matters because Retrofit counts it as successful even though the body is null, so checking isSuccessful() alone would miss it.

For ActivityMainTest I want a real HTTP endpoint returning a fixed status. TestSupport gets a small local server helper, and the test points RestClient.BASE_URL_SETTING at it for the duration of the failing request. RestClient probably reads that preference on each call, which I still need to confirm. The tests should pin three things: the exact toast text appears, the fragment's mProgressDialog is no longer showing, and after restoring the URL and pressing back the normal flow still loads. In the artist test I load the home artist rows before switching the URL, so the home screen still comes from the working server. A 500 on top songs and a 204 on the artist screen together cover both halves of the condition.